CommunicatorEquipmentParams carries only generic numeric values today. It has no way to hold the communicator settings the equipment flow needs: generic message and push notification display, no-user push notifications, max validity time priority, minimum message duration and open message duration. Callers building it, for example when filling the communicator parameters of a tracking result, need to set each of these fluently.

Right now CommunicatorEquipmentParams is a Parcelable whose constructor from a Parcel reads value5 and value6 (and probably earlier values) as nullable Integers. Nothing in the class names the communicator settings. TrackingOnVisioUrlResult is getting chained setters that return the result itself, including one that takes a CommunicatorEquipmentParams as communicatorParameters. So the params object should be buildable the same way. I'll add protected int fields for genericMessagesDp, pushNotificationDp, pushNotificationNoUser, maxValidityTimePriority, minMsgDuration and openMessageDuration. Each gets a setter that returns this, matching the style used in the other model.

These are primitive ints, unlike the boxed Integer values the parcel code reads. An unset field therefore just defaults to zero instead of null. The new fields are not yet part of the Parcel read or write path, so I need to check whether they must survive parceling before relying on them across process boundaries. A test should build the object through the chained setters and assert that each one stores its value and returns the same instance.